The rating feedback sheet builds its own layout of stars and a send button, separate from the shared selection sheet that already has the same rule: confirm stays disabled until a positive value is picked. The feedback sheet should use that shared sheet, so both behave and look the same and only one layout needs upkeep.

Right now `feedbackSheet` fills its `ModalBottomSheet` with `BottomSheetContent`. That composable is a `Column` holding `starRating` and a full-width `Button` labelled `rating_send_feedback`, and the button is enabled only when `rating > 0`. `selectionSheetContent` does the same job for any picker. Its comment says a value of 0 or less counts as no choice, so confirm stays off. Keeping two copies of that rule invites drift. I'll drop `BottomSheetContent` and call `selectionSheetContent(rating, onRatingChanged, onSendFeedback)` instead. I pass the send label as the trailing lambda and invoke the result with the sheet's scope (`this`). The selection sheet's body now calls `starRating` where it used `TimeFormatItem`. I still need to check how any other caller of `selectionSheetContent` is affected.

Along with that, the stringResource, `Res` and `rating_send_feedback` imports move into this file. The old file loses its layout imports and keeps only `StarIcon`. The old content applied `navigationBarsPadding` and 24.dp button padding. I need to check whether the shared content gives the same insets. A test should pin down three things. Send is disabled at rating 0 and enabled after a star tap. Clicking it fires `onSendFeedback`. The button shows the send-feedback label.